The step list adapter still relies on a set of small per-purpose listener and callback classes, helpers from older utility packages, and the old `objs.StepItem` type. The rest of the solve screens are moving to the shared `app.steps` and `app.capture` code and to one way of launching work from a fragment. The step list should follow the same move, with no visible change: step expand, collapse, link and long-press handling, the shared-step and bottom comment buttons, and sub-step rows must keep working. Recycled rows without sub-steps must still not open an earlier step's sub-steps.

Today `StepAdapter` binds each row type to a dedicated listener class. For the solving-step row, it builds a `SolvingStepHelper` from `holder.binding.root` and the nullable `tag`. It then assigns six callback objects, from `StepClickCallback` through `CollapseClickCallback`. The shared-step row (view type 8) wires its close button and submit area through `SharedStepCommentClickListener` and `SharedStepFeedbackClickListener`. The bottom comment row wires them through `BottomCommentClickListener` and `CommentOptionClickListener(1, ...)`. Imports come from `ext`, `handles`, `listeners` and `objs.StepItem`. The sibling `SolveResultAdapter` is already moving its imports to `app.steps.StepItem` and `app.capture`, and it launches through `FragmentLauncher` instead of `Navigator.NavigatorDefaults`. This adapter is the one left on the old layout.

I plan to bring the adapter in line. `StepItem` will come from `app.steps`, and `loadImage` from `app.capture`. The disposable handle will alias coil's `Disposable`. Each click source except the bottom comment submit will take an action object from `com.galvodex.cameramath.v2.adapter` or the adapter's own actions. The helper's callbacks become function values: `NavigateToStepDetailAction`, `ScrollToVisibleAction`, `StepCallbackAction`, `PlayStepAnimationAction`, `ToggleSelectionAction` and `SelectNextItemAction`. Some of these are cast to the function types the helper expects. Those casts are unchecked, so each action has to really implement the matching arity. If one doesn't, the failure shows up as a `ClassCastException` on bind. I want to confirm each class's signature before relying on the casts. I also need to confirm that each action does what its old callback did, because the names don't map one-to-one. For example, the expand click gets the holder, adapter and helper, while the collapse click gets them in a different order.

The helper now takes `holder.binding.rootView`, and it gets `tag ?: ""`. It probably wants a non-null source string now. An empty string still fails the `"history"` and `"ai_chat_history"` checks it runs, so a missing tag behaves like any other non-history source. The buttons switch from `setOnClickListener` to the `onClick` extension. On the shared-step row, the close action only needs the holder, not the content.

The bottom comment submit changes the most. Instead of a listener object, it launches through `FragmentLauncher.launch(fragment)` and runs an `EmojiReactionJob` with the item, holder and adapter. That matches how `SolveResultAdapter` now starts fragment-scoped work, and it ties the work to the fragment's lifecycle rather than to a detached listener. The job needs the holder's `labelIds`, so that field loses its `private` modifier. This mirrors `commentIds` on the other adapter's holder.

For the sub-step row, a row with `subSteps` gets `StepDetailClick(this@StepAdapter, stepItem)` in place of `ToolsItemClick`. The other branch has to keep clearing the listener so a recycled row cannot open an earlier step's sub-steps. I'll use `setOnClickListener(null)` directly, because the `onClick` extension probably isn't meant to take null. Clearing it through the platform call is unambiguous.

Tests should cover four things. First, binding a row without sub-steps after one with them leaves the root with no click listener. Second, binding a solving step with a null `tag` works and hides the animation entry only under the helper's existing rules. Third, every callback assignment survives the casts without throwing. Fourth, tapping the bottom comment submit area runs the emoji job in the fragment's scope and sees the holder's labels. Callers of the old listener classes elsewhere still need a check before those classes can go.